ClassicMode does not compile. It refers to the food-type enum nested in FoodManager through a dollar-joined name that Java source cannot resolve, and it reaches the HUD singleton as `HudPanel.instance`. The rest of the game package is moving to the correct names. ClassicMode needs to build against them too, with its slicing, spawning and HUD behaviour unchanged.

ClassicMode imports and uses `FoodManager$FoodType` in its `onFoodSliced` and `onFoodSpawned` overrides and in the ordinal and bomb checks. javac names a nested type with a dot, so the import fails and so does every use after it. The class also reads `HudPanel.instance` in three places. I still need to confirm that HudPanel exposes `INSTANCE`, which would match `FoodSounds.INSTANCE` and `FoodManager.INSTANCE`. GameMode's hooks are being rewritten to take `FoodManager.FoodType`, and EmptyGameMode is being changed to return `HudPanel.INSTANCE`. ClassicMode's overrides must therefore use the same parameter type or they will stop overriding anything.

I could import the nested type directly, as BombSpawner and OpeningSpawner do. Instead I import FoodManager and qualify every use as `FoodManager.FoodType`, which keeps the file in step with GameMode. The logic itself stays as it is. A type whose ordinal is below `superBlade` ticks the HUD by 0.25, adds a trail and plays the warning. A bomb spawn ticks the HUD by 0.5. `getHud` returns the panel singleton. The ordinal comparison still depends on the enum's declaration order, so that order should not change. Any other callers of `HudPanel.instance` across the project will also need a look. A test should pin down three things: a type declared before superBlade triggers all three effects on slice, superBlade itself and later types trigger none, and only a bomb spawn ticks the HUD.